In the shop activity list, loading each item's image sets Glide's default options on the whole request manager for the context, not just on that one image. Other Glide loads through the same context can pick up this placeholder, disk caching and center-crop. Each item's options should affect only its own image.

In the adapter's bind code I call Glide.with(mContext).applyDefaultRequestOptions(...) with ALL disk caching, the image_default placeholder and a CenterCrop transform, then load bean.firstImgUrl into ivImg. The comment above it already admits the problem. applyDefaultRequestOptions changes the RequestManager tied to mContext, so every later load made through that manager inherits these settings. Since I call it on every bind, I also rewrite those defaults again and again. An unrelated image elsewhere on the same screen could end up cropped or showing this placeholder.

The fix is to build the request first with load(bean.firstImgUrl) and attach the same RequestOptions with apply() on that RequestBuilder before into(ivImg). The options stay identical, so this list should look the same. I'll update the comment to say the options are per-load. A check should confirm that another load on the same context no longer gets the placeholder or the crop.